The SDK manager reaches its network check, debug logging, application context and reload-event posting through helpers with short, unclear names like `h.c()`, `g.g`, `g.h`, `n_2.c()` and `q.a.a.c.c().k(...)`. Nobody reading the payment checks, login bookkeeping or logout flow can tell what these calls do without digging elsewhere, and that slows every fix. These call sites should use the well-known utility and event-bus libraries by their readable names. Behaviour must not change: offline toasts, log output under the log switch, saved accounts, and open SDK pages closing on logout.

Today the manager gates payments on `h.c()`. In `checkPayParams` and the second payment entry point, a false result shows the "网络连接错误，请检查网络" toast and stops the flow. The HTTP client's first interceptor uses the same call as its connectivity gate, so `h.c()` is the "is the network connected" check. Logging goes through `g.g(tag, msg)` in the price-rounding branch and in `selectAccountLoginSuccess`, and through `g.h(msg)` in the preorder error callbacks. Saved-account bookkeeping after login passes `n_2.c()` into `com.game.sdk.a.c.d.a(...)`, which must be the application context. The logout path posts `ReloadEvent` with `q.a.a.c.c().k(...)`.

The code works, but the names give no hint of what they do. Each of these helpers has a plain equivalent in libraries the project can use directly: `NetworkUtils.isConnected()`, `LogUtils.dTag`/`LogUtils.d`, `Utils.getApp()` and `EventBus.getDefault().post(...)`. I will call those directly instead of keeping the short-named helpers. I considered writing a small in-house facade with descriptive names, but that would add one more layer that readers have to trace. The library names are already widely understood.

The event bus needs the most care. `FloatMenuWebActivity` registers with `c.c().o(this)`, unregisters with `c.c().q(this)`, and receives the event through a method annotated `@m_2`. If I change only the poster in this file, the event could go to a different bus instance and the web page would stop closing on logout. So that activity has to move to `EventBus.getDefault().register/unregister` and `@Subscribe` at the same time. The Javadoc on `ReloadEvent` names the bus by its short name and should be updated to match. Any other subscriber to `ReloadEvent` elsewhere in the project still needs a look, so that everything ends up on one bus.

Logging has its own edge. `HttpClientUtils.checkLogOpen` turns the log switch on or off through `g.l().s(...)`. If the call sites move to `LogUtils` but the switch does not, logs would follow a different config. So that switch moves to `LogUtils.getConfig().setLogSwitch(...)`, and the companion-app detection moves to `ActivityUtils.isActivityExists`. I map `g.g` to `dTag` and `g.h` to `d`, keeping the tag and message arguments as they are. The debug level is probably what the old helpers used, so output should be the same apart from formatting details. The price-rounding logic around the log line stays exactly as it is.

Other short-named imports in this file, such as `m.e.a.l_2`, `m.g.a.a.a_2` and `m.l.a.f.c/d`, are not part of this cleanup and stay as they are. I also need to check that the build already declares the utility and event-bus libraries as dependencies and that nothing else in the project still needs the old helper classes. That second point decides whether those classes can be dropped later.

Tests should pin down the behaviour, not the names. With the network off, `checkPayParams` should return false and show the offline toast, and the HTTP interceptor should fail the call before signing. After a login with a username, that account should be saved through the application context, and an existing entry should be replaced rather than duplicated. Triggering the logout reload should post `ReloadEvent` and finish an open `FloatMenuWebActivity`. Finally, debug logs from the preorder error path and the account-switch path should appear only when the log switch is on.